The live display test waits for the websocket's ONOPEN message by checking whether the pay counter still shows its "支付" label. That label seems to be no longer the counter's starting text, so the wait can finish early or check the wrong thing. The test should instead wait until the counter shows its first number.

In LiveDisplayTest, after `open()`, the test calls `waitUntil` until `text(a, R.id.live_display_pay_tv)` no longer equals "支付". It then asserts that the counter reads "2" and checks the recommend views. That wait is only valid if the counter starts out showing "支付". If the view now starts empty, which is probably the case, the condition is true at once. The assertion then races the ONOPEN message and can fail on "" against "2".

I'll wait until the text is non-empty, which means the first number from the message has arrived, and update the comment to match. Waiting for "2" exactly would hide a wrong value behind a timeout, so I'd rather keep the explicit equality assertion after the wait. I still need to check the layout to confirm the counter really starts with empty text. If it starts with some other placeholder, a non-empty check would also pass too early.